ErrorDto builds its lazy child serializer through a project-local helper and mode enum instead of Kotlin's standard lazy API. The serializer classes should all create their lazy child serializers with the standard library's publication-mode lazy, so the code is uniform and carries no private wrapper.

Today the `$childSerializers` array in ErrorDto holds null for `hash` and, for `reason`, a lazy made by `MapUtils2.createByKind` with `LazyMode.PUBLICATION` and a `ProviderFactory` built from byte 24. The helper and its enum duplicate what `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` already provides. The other serializable classes, such as SavedOffer, RuleDto, SkyEventDto and UhrPaket, use the same pattern, so I am changing them all together. Fixing ErrorDto alone would leave the codebase mixed.

The change itself is small. I call `LazyKt.lazy` with the standard publication mode and the same factory, and I add the two imports. The slot layout stays as it is: slot 0 is null and slot 1 holds the lazy. The existing comment stays accurate. Publication semantics also carry over: several threads may run the initializer, but only one value is kept. The return type stays `kotlin.Lazy`, so callers that read the array need no change. I should check whether `MapUtils2.createByKind` and `LazyMode` still have any users once every class is converted. A test should check that `$childSerializers[1].getValue()` returns the reason serializer, returns the same instance on repeated access, and that slot 0 is still null.